The widget method called `setPosition` does not set anything. It fills a caller-supplied rectangle with the widget's on-screen position and size. Every painter, layout and test that reads this name is misled into thinking it moves the widget. The call sites should read as what they actually do, with no change in behaviour.

In this tile renderer's paint, both branches call widget.setPosition(Widget.origin) and then read Widget.origin.x and y as the draw origin, with getSize supplying the extent. So the method is an out-parameter getter for screen bounds, and the name says the opposite. The fix is a rename to getScreenBounds. Keeping the old name with a comment, or making it return a fresh rectangle, would either leave the confusion in place or add allocation on every paint. The shared Widget.origin scratch object stays as it is. The same rename has to happen at every caller: the other painters, the grid layout, item hit-testing, the script clip setup, and the screen test.

Related helpers get clearer names too. updateBlock becomes getContentBounds and resize becomes setContentSize. Nothing should behave differently. Existing placement assertions in the widget screen test should still pass with the same coordinates once they call the renamed method. I still need to check that no subclass overrides the old name, because that override would silently stop being called after the rename.